When the device location cannot be obtained, the periodic alerts task shows nothing, even though alert data was fetched. A weather alert should still be shown, simply without a location, rather than being silently lost because the location step failed.

Right now the alert stream is zipped directly with `locationSingle`. A location error turns that source into an empty stream, so zip completes without ever emitting, and `showAlert` is never called even when a valid `AlertModel` arrived. I want the location side always to produce exactly one value. RxJava does not allow null items, so I cannot default the location to null. Instead I map the location into an `AlertSnapshot` with no alert and fall back to `defaultIfEmpty` with a snapshot that has neither. The zip function then builds the real snapshot from the alert and `snapshot.location`. Reusing `AlertSnapshot` as the holder avoids bringing in an Optional-like wrapper.

Other behaviour stays the same. Alerts with null data are still filtered out, so zip still completes with no emission. An alert error still goes to `ignoreError`, which never sets finished, so the wait runs its full 10 seconds. I need to check that `showAlert` copes with a null location. A test should cover a location failure with a valid alert, which must call `showAlert` with a null location, plus the unchanged null-data and alert-error paths.